When the recording on the recite result screen fails to play, the screen retries the same recording at once and on its own. If the failure keeps happening, the error toast repeats, and the loading indicator can stay on screen. After an error, playback should stop, the error should show once, and the loading indicator should go away. Trying again should happen only when the user taps the play button.

Right now the `onError` callback shows the error toast, resets `playStatusText` and `playStatusImage` to the idle state, and then calls `initPlayer()` straight away. That re-registers the listener and prepares the same URL again. If the URL or the network keeps failing, each new error schedules another prepare, so the toast and the retries probably repeat with no user action. `onError` also never dismisses the loading dialog, which `initPlayer` or the prepare step probably shows, so the spinner can stay up.

I'll keep the retry but have it wait for the user. `onError` will call `dismissLoadingDialog()`, keep the idle UI reset, and only set a `preparePending` flag. In the `playRecordLayout` click handler, the pending check has to come before the `isPlaying()` branch. If the flag is set, it is cleared and `initPlayer()` runs; calling `start()` on a player that failed to prepare would do nothing useful. A test should check that an error causes no automatic prepare and dismisses the dialog, that the next tap prepares exactly once, and that taps after a successful prepare go back to plain start and pause.